The shared aspect-ratio helpers read awkwardly at their call sites. Parsing the priority and ratio from a possibly-null attribute string, and checking whether a ratio is usable, currently look like methods on nullable values. Meanwhile the corner-set overlap check takes both sets as equal arguments and sprawls across several lines for each outline edge. I want these helpers reshaped so each call reads naturally, with identical behaviour. I also want FixedAspectRatioRelativeLayout to be subclassable so apps can extend it instead of copying it.

Right now `readCornerRadiusAspectRatio` calls `strValue.readPriority()` on a string that may be null. `setCornerRadius` guards with `aspectRatio.takeIf { it.isValidAspectRatio() }`. FixedAspectRatioRelativeLayout does the same with `aspectRatioAttribute.readPriority()`, `readAspectRatio()` and `aspectRatio.isValidAspectRatio()`. Extension calls on nullable receivers hide the fact that the input itself may be missing, and they suggest these are properties of String or Double. Plain functions that take the value as an argument make the "parse this, maybe null" intent explicit. So I am turning `readPriority`, `readAspectRatio` and `isValidAspectRatio` into ordinary functions and updating both callers.

`anyOf` goes the other way. It is a plain two-argument function today, and every edge in `getOutline` spells it out over four lines. Making it an extension on the rounded-corner set lets `roundedCorners.anyOf(Corner.leftCorners)` read as a question about that set, and each edge condition shrinks to one line. The declarations live elsewhere and have to change in step. Any other callers, possibly in other modules, still need a look so that none keep the old form.

This is meant to be behaviour-neutral. A null attribute string should still yield a null priority, which makes `readCornerRadiusAspectRatio` return null. An invalid ratio should still make `setCornerRadius` return early and leave the existing outline provider alone. Tests should pin down that outline bounds are unchanged. Per the existing comment, top corners only with radius 10 on a 100x50 view gives (0, 0, 100, 60). The tests should also cover that null or malformed aspect_ratio strings parse as before. Marking FixedAspectRatioRelativeLayout `open` adds no logic, but it does make `onMeasure` overridable.